In the menu adapter, the four social-security card entries (申请社保卡, 社保卡挂失, 制卡进度查询, 社保卡信息查询) write their request bundle into a variable shared across the adapter instead of one owned by that click. Each tap should carry only its own title, method and signed data to the next screen. Nothing from another entry or an earlier tap should come along.

Right now each of these branches builds a parameter map with fields like deviceType and time, and for the first one also the county as "area". It signs the map through CommonUtil.getParam, then assigns a new Bundle to a `bundle` that the branch does not declare. That variable probably lives on the adapter. A single adapter-wide holder ties the contents of one click to the adapter's lifetime rather than to the click. It also invites confusion if any other code touches it between clicks. The fix is simply to declare a local Bundle in each branch. Each click's data then stays in that branch. This matches the new NewsListAdapter, which already creates a fresh Bundle inside its click handler.

I am choosing a local declaration over resetting or clearing the shared one because it is simpler and removes the coupling entirely. I still need to check the other branches of the adapter for uses of the shared `bundle`. If nothing else uses it, the field should go too, so the locals don't just shadow a leftover. A test should tap one of these entries and then another, and confirm the second screen's extras hold only its own title, method "POST" and data string.